The urine statistics entry on the Data tab still opens the old statistics screen. The statistics screen has been replaced, and other entry points such as the home screen already point at the new one. Tapping "urine statistics" should open the current statistics screen so users get one consistent view.

DataFragment handles clicks itself. When the id is R.id.urine_statistics_rl, it builds an Intent for StatisticsActivity. The other rows, like point_prediction going to ForecastActivity, are unaffected. The statistics screen now lives in StatisticsActivity1, and HomeFragment's import already switches to it. If DataFragment keeps referencing the old class, the two entry points open different screens. It may also fail to build if the old class is gone, which I'd probably check.

The fix is to swap the import and the Intent target class. I won't add an alias or keep both classes around, because the rest of the project is moving to the new name. I should confirm StatisticsActivity1 is declared in the manifest and takes no extras this call site would need to supply. A test should check that clicking urine_statistics_rl starts StatisticsActivity1, and that the other ids still route to their own activities.